When the app launches, the window is supposed to fade in over about a second. It doesn't. The startup code spins on the JavaFX application thread while it raises the opacity, so the intermediate frames never render. The window seems to just appear, and startup is held up until the loop finishes. The fade should actually be visible, and start should return promptly.

Right now Boot.start sets the stage opacity to 0.0, centers it and shows it. It then loops while getOpacity() is below 1.0. Each pass adds 0.05, capped by Math.min at 1.0, and calls Thread.sleep(50). That is about twenty steps. The whole loop runs inside start, on the FX application thread, so no pulse can render the in-between opacities. The user never sees the fade.

I'll replace the loop with a Timeline that has a single KeyFrame at Duration.seconds(1.0) and a KeyValue that drives opacityProperty to 1.0, then call play() and let start return. The animation framework interpolates the value on pulses, so the frames render. I'm not moving the sleep loop onto a background thread, because that would need Platform.runLater for every step. The new imports are KeyFrame, KeyValue, Timeline and Duration.

The other entry points and the logout fade in NavPane have the same pattern, so they get the same treatment. For the logout, the root swap has to move into the fade-out's onFinished handler. The unused com.landarel.util.Time imports should go in the files that imported it. Thread.sleep was probably why start declared a checked exception, so that needs a look. A test should see the stage at an opacity strictly between 0 and 1 before the login state settles.